Several screens use the bare number 20114 as the request code for "please log in" prompts and the result handling that follows. Recharge screens use 20115 in the same way. Because the numbers are copied by hand into each place, a typo or a later change could leave a prompt and its result handler out of step, and a login result would then be silently ignored. The codes should be defined once and shared across the screens.

In this font settings screen the literal 20114 appears three times. Two calls to AppUtils.promptLoginForResult pass it: one before selecting a font and one before buying a commodity. The onActivityResult switch also matches on it, and a successful login there reloads the owned and shown fonts. Other screens repeat the same number: GuideActivity, FragmentUser and WebNewActivity. Recharge uses 20115 in FragmentUser and AccountManagerActivity, and a comment in AccountManagerActivity already warns that the code must match its onActivityResult case. The numbers only work because everyone copies them correctly.

I'll use the shared constants class C in the been package and replace the literals with C.R_LOGIN here. The other screens get C.R_LOGIN and C.R_RECHARGE. Both values must keep their current numbers, 20114 and 20115, so any flow already in progress behaves the same. They must also be compile-time constants, because Java only allows those as case labels. Each file needs the import. A login constant defined per screen would bring back the copy-paste risk, so one shared definition is better. FragmentUser's comments still quote the raw numbers and are probably worth updating. A test should check that the prompt and its handler use the same code and that a successful login still triggers the reload.